The layout's configuration-change logging goes through a helper with an unclear name, w44.c, so a reader cannot tell it is debug logging. The helper should get a descriptive name and every caller should use it consistently. Log output must not change.

In BackgroundTransparentConstraintLayout, onConfigurationChanged calls super, logs the tag and whether DarkModeUtils reports night mode, then reloads colors and reapplies the palette without animation through setColorRed(colorRed). The only problem is readability: w44.c hides what the call does. The same helper is used in the sibling background layouts, DustCleanActivity and ScanAnimationViewDelegateNew, so a rename is better than wrapping it locally in one class.

I am switching the import to Logger9 and calling Logger9.debug with the same tag string and message. The tag and message stay the same, and so do loadColors and the palette reapply. Every other w44 importer needs the same edit, probably including files beyond the ones I have open, or the build breaks. No test is needed beyond a clean compile and a check that the onConfigurationChanged log line still appears unchanged.